Several screens in the compose item renderer break or misbehave. The "mark all read" action assumes it belongs to a generic store, but it actually sits on the notifications screen's view model, so tapping it can fail instead of clearing notifications. The event join button shows a spinner once the user has joined, rather than only while a join request is in flight. The membership limits section and the spinner call point at helpers under the wrong names. Wanted: mark-all-read reaches the notifications view model, the spinner appears only while busy, and the limits card renders its daily rows and feature rows.

Right now renderMarkAllRead casts this.base to Store and builds a DispatchingAction whose owner class is Store.class for "markAllRead()V". The object behind this renderer on the notifications screen is probably a NotificationsViewModel, so the cast likely throws before anything is remembered. Even if it didn't, the action would report the wrong owner type. I'll cast to NotificationsViewModel and name that class in the action. The composer.changed(store) and remember logic stays as it is; only the type changes.

The event button branches on eventState.joined. That reads wrong: a joined user would see a 22-size white circular indicator where the button's normal content should be, possibly for good. The spinner should follow a busy flag, set while the join or leave request is outstanding, and I'll switch the condition to eventState.busy. The indicator itself now comes from Widgets.circular instead of ProgressIndicators.CircularProgress. I'm keeping the same modifier, color, stroke width 2.0F and flag arguments (438, 24). Whether Widgets.circular takes exactly that parameter order still needs a check, and so does whether busy is actually set and cleared around the request in the event state.

Two smaller fixes. The local unit is declared as UnitValue but assigned UnitValue.INSTANCE. The lambdas in that switch probably return it as a kotlin.Unit, so I'll type it as kotlin.Unit. The limits card currently calls MembershipUiKt.FeatureAndPlanList. I'll call MembershipUsageCard instead, still passing getDailyRows() first and getFeatureRows() second as the existing comment says. I need to confirm that function exists in MembershipUiKt with that signature.

Tests should pin down four things. Tapping mark-all-read invokes markAllRead on the notifications view model. The spinner shows when busy is true and does not show just because joined is true. After a completed join, the normal button content returns. The limits card gets the daily rows and the feature rows in that order, and a swap should fail the test.